When a signed-in reader who did not write the post tries to block someone in the comments, the app sends them to the login screen instead of blocking. It only works for the post's author, so most readers cannot block without a needless detour, and guests are not reliably the only ones asked to log in. Blocking should happen at once for anyone already signed in, and the login screen should appear only for guests. Reporting a comment should also open the report form directly for a signed-in reader. A regression test should cover both.

Blocking from the comment list takes two steps. The view model emits CommentListEvent.BlockDialog, the activity shows a confirm dialog, and confirming runs BlockDialogAction. That action calls activity.loginResultLauncher with a flag and a BlockCommentUserAction that does the actual block. Today the flag it passes is isArticleAuthor. The comments around it still refer to a "commentUserBlocker" step that takes the author flag, so this looks like a leftover from an older path that never got updated to match what loginResultLauncher expects.

As I read it, loginResultLauncher treats its first argument as "is the user logged in": true means run the action now, false means go to login first and run it afterwards. Passing isArticleAuthor therefore works only for the author. A signed-in reader who did not write the post is treated as a guest and sent to the login activity. A guest who happens to be marked as author would skip login, though that case is probably rare. The right input is the login state itself, which the view model already keeps in model.uiState.value.isLogin.

The block dialog could keep the author flag and branch before reaching the launcher, but that spreads the login check across two places. Handing the launcher the login state is the smallest change, and it makes the launcher the single owner of the guest-or-not decision. It also matches how I expect other launcher callers to behave. I will rewrite the two stale comments so they describe the login step instead of commentUserBlocker. Reading uiState.value at click time rather than capturing it when the event is built matters: if the login state changes while the dialog is open, the current value wins.

Reporting goes through the same launcher-style gate. That call path in CommentListViewModel.goToReport still needs a look to confirm it passes login state and not something like the author flag. I want the test to cover it either way, because the symptom would be the same: a signed-in reader gets bounced to login.

For the test, I will sign in, open CommentActivity for post 1, whose writer is 2001, and take CommentListViewModel from the activity. I will call showBlockDialog for commenter 2002, settle, click the dialog's right button via ShadowDialog.getLatestDialog(), settle again, and assert that the server store's blocks contain the pair 1001 to 2002. Then I will call goToReport for 2002 and assert two things: a ReportDialogFragment is in the support fragment manager, and no activity was started (nextStartedActivity is null). The null check is what pins "no login screen". The signed-in user is not the writer, so the author flag would have been false here, which is exactly the failing case. The block must be removed from the shared store in a finally block so other tests that read comments or blocks are not affected.

Opening the comment screen needs a long intent with the writer profile, article and magazine numbers, writable and donation flags, and article info. The existing mention test builds that same intent, so I will move it into a private helper and have both tests use it, leaving the mention test's behaviour unchanged.